When one screen closes, it cancels every in-flight request in the whole app. Other screens then silently never get their replies. Closing a screen should cancel only the requests that screen started, and leave every other screen's requests running and answering normally.

HttpManager builds each Request with only a url, a method and an optional token header. The screens' onDestroy calls OkHttpUtils.cancelAll(), which cancels the dispatcher's queued and running calls for everyone. The main-thread post then drops any reply whose call is cancelled, so a sibling fragment, or another screen still open, loses its answer without any callback. The requests carry nothing that would let me pick out one caller's calls. I tag each Request with the callback, since that is the object the screen passes in and can name again in onDestroy. The utility then walks queuedCalls and runningCalls and cancels those whose tag equals the given one.

A separate client per screen would also work, but the shared client, connections and settings are worth keeping. The isCanceled check after the reply still covers a cancel that lands between the reply and the post. The class comments that mention cancelAll need updating, including the one in the update utility. The test should start two requests from different callbacks, cancel one, and assert that only the other replies.